The day-result checks identify agent and document attributes by bare integers (1094, 173, 474, 475), with comments next to them saying what each number means. The same style runs through the rest of the logic layer: payment type, day-close time, location and range attributes, recognition settings. The numbers are hard to read and hard to search for, and nothing ties the same number to the same meaning in different places. Each attribute should be referred to by a shared, descriptive name so its meaning is clear where it is used. Behaviour must stay exactly the same.

The day-result code reads agent attributes through `Persons.getAgentAttributeInteger` and document attributes through `dayResult.getAttributes().getFirstValue(...)` and `contains(...)`, always with literal ids. `checkDayResult` returns early when attribute 1094 (day result reports) is 0. `checkCanExitDayResultEditing`, `checkBeginMileage` and `checkEndMileage` all branch on 173, the kind of obtaining mileage. Begin mileage is 474 and end mileage is 475. The range check compares the current mileage against 474 and 475, and an end mileage of 0 counts as not entered. Each number is explained only by a nearby comment, and 173, 474 and 475 each appear several times in the file.

The problem is the magic numbers themselves. The same thing happens in other classes: `DayManager` uses 375, 1046 and 1366, `PersonParams` uses 1071, 1072, 1362, 974, 360 and 361, `ItemsDocument` uses 141, and `RecognitionDocsMerger` uses 16000042 and 16000058. Keeping these in sync depends on copy-pasting numbers correctly.

I plan to use named constants in `Attributes.ID` under `ru.pelraro.android.optimum.logic.common` and import that into each touched class. The code suggests another route: a private static final field per class, such as a local BEGIN_MILEAGE. I am not taking it because the same ids are shared across classes. 173, 474 and 475 are used in several methods here, and 1362 is read from the person, the agent and the server attribute in `PersonParams`. A shared holder gives each id one definition that every class refers to. Wrapping the lookups in typed helper methods would also work, but it changes call shapes and widens the scope past a pure rename. The names should follow what the attribute is, even where that reads oddly next to the local variable. 173 becomes `OFID_MUST_INPUT_KM` while the variable is `kindOfObtainMileage`, and 1094 becomes `ATTR_CHECK_DAY_RESULT_FIELDS`. The existing comments, such as "// 173: kind of obtaining mileage", can stay for now as a link back to the numeric id.

This must not change behaviour. Every constant must equal the literal it replaces, and it must be an int so the same overloads of `getAgentAttributeInteger`, `getFirstValue`, `contains`, `AttributeKey` and `DbOperations.getServerAttribute` are still selected. Calls that take a default, such as `getAgentAttributeInteger(974, 0)` and `(16000042, 1)`, keep their defaults. The logic stays as it is: the early return when 1094 or 173 is 0, the fall-through in the `switch` on kinds 3 and 4, the end-mileage-of-zero rule, and the `latitude > 0 && longitude > 0` guards. Only the id expressions change.

Each id used here needs an entry in `Attributes.ID` if it does not have one already. That holder may still need a look. Other places in the project probably use the same literals, and they should be converted the same way so no stray 474 or 1362 remains.

A test should pin down that each constant has the expected numeric value: 1094, 173, 474, 475, 375, 1046, 1366, 1071, 1072, 1362, 974, 360, 361, 141, 16000042 and 16000058. A regression check on the day-result logic would also help. With 173 at 0, editing can be exited without checks. Kinds 3 and 4 fail when end mileage is missing. The range check returns -1 below begin mileage and 1 above a non-zero end mileage. These results should be the same as before.